When a phone-started workout is finished from the live route, the summary comes back, but the session is never stored in the health store. The detail screen looks a finished session up by id, so it finds nothing. Finished sessions that are long enough to keep should be saved so their detail opens.

Right now AppRepository.readAll takes phoneWorkout, clears it, cancels the tick, clears liveWorkout, sends finishWorkout, and returns session.summarize(now). summarize returns null when the run is too short to keep. Nothing adds the result to health.sportSessionsStore. The detail screen is probably opened by id from HoldGestureHandler and read through loadFace from that store, so it can't find the session. The simplest fix is to append the non-null summary to sportSessionsStore right inside readAll, under the workout mutex. That way the session is stored before the caller gets the id. Doing it at the call site would leave the repository's HostApi contract half done. A null summary must still store nothing.

In SportStartRouteTest I'll first assert that a run with no GPS fixes gives null from readAll. Then I'll start a YOGA session and set pausedMillis to -90_000 so it counts as 90 active seconds. Finishing it should give a session of type YOGA, and loadFace(saved.id) should return an equal session.